The class that runs after the security check is hard to read. Its fields have one- and three-letter names that say nothing about what they hold, so the class comment has to explain what "n" means. The code also passes bare strings to look up system services and a bare number to set a window flag, and relies on comments to say what those values stand for. I want this class, and the same spots elsewhere in the app, to use meaningful names and the platform's named values. Behaviour must not change at all.

Today InitTask keeps three final fields: an int n that picks the mode, a SnorkelOTP called oot, and the xorkeeInternal safeSnorkel. onSecurityChecked first copies oot and safeSnorkel into locals of the same names, then switches on n. In case 0 it builds a RegistrationManager and sets up the TLS socket factory. It gets the input method manager and the layout inflater with getSystemService("input_method") and getSystemService("layout_inflater"). It then installs the manager as oot.flowController and calls getWindow().setFlags(8192, 8192) inside a try block that swallows exceptions. Last, it either shows the token page or calls start(), based on AppStateChecker.isReady. Every other mode hides the keyboard and, if AppStateChecker.isReady, starts the controller, but only if a controller already exists. The logic is fine. The trouble is that a reader has to decode "n", "oot", and 8192 to follow it.

I will rename n to mode and oot to snorkelOtp, and update the class comment to match. The string literals become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask. These framework names are compile-time constants with exactly the values now in the code, so the compiled behaviour does not change. Because the name now says what the flag is, the comment above the setFlags call no longer needs to spell it out. I will keep only the part that says why the flag is set.

I will drop the local copies at the top of onSecurityChecked. Both fields are final and are set once in the constructor, so reading them directly gives the same values. The copies only added a second name for the same thing. They also shadowed the fields, which would make the rename confusing if I kept them. The local named activity in case 0 stays, since it is used many times while building the manager. One option is to keep the old names and add comments, which is what the class already half does. I would rather have names that do not need a comment, because the comment and the code can drift apart.

The field rename is the one part that can break other code. mode and snorkelOtp are public, so anything that reads initTask.n or initTask.oot will stop compiling. I need to search the project for such reads and for every place that constructs InitTask. The constructor keeps the same parameter order and types, so positional callers are probably unaffected.

The same clean-up belongs in the other spots that use raw platform values. In SnorkelOTP, setSoftInputMode(3) becomes the named soft-input constant and addFlags(4) becomes FLAG_BLUR_BEHIND. In SecureHttpClient, "connectivity" becomes Context.CONNECTIVITY_SERVICE. In ThemedResources and DrawableContainerState, the SDK_INT >= 23 checks become Build.VERSION_CODES.M. Each file needs imports for Context or WindowManager where they are missing. InitTask needs both.

A test should confirm that behaviour is unchanged. For mode 0, it should check that flowController gets set and that the activity window has the secure flag. It should also check that the input method manager and layout inflater are not null, and that start() or showTokenPage(false) runs depending on readiness. For any non-zero mode with no controller installed, it should check that nothing happens.